The profile tab fragment's inner observer on `viewProfileViewModel.getProfile()` is hard to read. It is nested inside the observer on `getViewLifecycleOwnerLiveData()`, but its body sits at the same indentation as the enclosing `if (owner != null)` statement. At a glance it looks as though the adapter and layout-manager setup runs outside the profile callback. I want the indentation to show the real nesting, so readers and reviewers see exactly what runs on each profile delivery. Behaviour must stay exactly the same.

Right now `onCreate`-time setup observes the view lifecycle owner. When the owner is non-null, it subscribes to `viewProfileViewModel.getProfile()` with that owner. On each profile emission the lambda stores `this.profile`, then picks an adapter and `mLayoutManagerType` from `tab`. It attaches `mNoData` through `setNoDataTextView`, installs a Grid (2 columns), SmallerGrid (4 columns) or Linear layout manager, sets the adapter, and calls `updateNoDataTextViewVisibility`. The logic is fine. The trouble is purely visual: the lambda body starts at the indentation of the outer `if`, and its closing `});` sits at that same indentation. The eye reads the switch and the layout-manager code as siblings of the observe call instead of its body.

This probably happened when the profile observation was wrapped in the view-lifecycle-owner observer and the inner block was never reindented. The result is misleading in a place where nesting matters. The comment above says every delivery builds a fresh adapter and layout manager, and that is only obvious if the block reads as the callback body.

I considered other options the code invites. I could pull the body into a named method taking the profile, or add braces around the `if (owner != null)` so its single statement stands out. Either would help readability, but both change structure, and the task is to make the existing nesting legible without touching behaviour. So I will shift every line of the lambda body in by one level, four spaces, leaving the `});` that closes it where it is. I will keep the blank lines around the `else if` chain and before the closing brace as they are. The ordering also stays as it is, including `setNoDataTextView` coming before the final visibility update that the comment insists on.

There are few edge cases because nothing executable changes. The `if (mLayoutManagerType == LayoutManagerType.Grid)` statement has no braces and is followed by a blank line before its `else if`. Java ties the `else if` to it regardless of the blank line, and reindenting doesn't alter that. I need to make sure the `switch`, its cases and the `break` statements all move together, so the case bodies stay visually under their labels. Nothing else in the file or project needs to change for this.

There is no new behaviour for a test to pin down. The check is that the file compiles and that the whitespace-only change leaves the tokens identical. If anything, an existing test of the tabs, if one exists, should still show the correct adapter type and layout manager for each tab after a profile emission. It should also still show the no-data view's visibility being updated after the adapter is set.